The body water trends view's "min" label does not show the minimum stored with the latest record, so it can disagree with the record data. It should show the latest entry's own minimum. The view's no-data state should also stay correct after its drawing cache is destroyed.

Right now the header prints mText[4] with mBodyWaterMax and mText[5] with mBodyWaterMin. mBodyWaterMin is a field on the view, and it probably comes from scaling or range logic rather than from the record. The value users expect is the minimum stored on the most recent entry. I'll read it from mMap_HS_date at index mHSMapSize - 1 through getBodyWater_Min(). That matches how type 0 already treats the last entry as the reference. I'm leaving the max label as it is.

Indexing the last entry means this code must never run with an empty map. I need to confirm that this header is only drawn when isNoData is false. The override of destroyDrawingCache currently forces isNoData back to false. That can send an empty view down the data path and make it index into an empty map. So I'll drop that reset and let setValue own the flag. A test should check two things: the min label equals the last record's BodyWater_Min, and a view with no data still draws its no-data state after destroyDrawingCache.